The sticker file-name accessor in StickerManager is called getName2, an unclear name that tells readers nothing. It should read as a plain getName so callers that download stickers or work out a sticker's number are easier to follow. Sticker behaviour must stay exactly the same.

The parsed sticker object in StickerManager returns its name field through getName2. In this thumbnail loader, that value is joined with the density folder from FileUtils.getDensityFolder to build the download path. This happens in two places where the sticker file does not exist yet and no download is running. Other callers in QuickChatFragment and ConversationAdapter parse the same value as an integer to pick a sticker type or bucket. The "2" suffix carries no meaning, so I am renaming the accessor to getName. The body still just returns name, so nothing changes at runtime.

Keeping getName2 as a deprecated alias would leave the odd name around, so I am renaming it outright. That means every call site has to move together: both download calls here, the index parse in QuickChatFragment, and the three uses in ConversationAdapter. The comment there that mentions getName2 needs updating too. I should check that the class had no other getName that would clash, and look for any remaining callers. A test should pin down that a parsed sticker file name gives the same name and download path as before.